The enum that says what the sun/moon finder searches for (sunrise, sunset, moonrise, moonset or a moon phase) goes by more than one name. Most code, including the finder cache, calls it ElevationData, which says nothing about its purpose. The rainbow panel refers to it as EventType. The code does not agree with itself, and readers are misled about what the value means. I want one clearly named finder-target type used everywhere the finder's mode is stored, restored or shown. Saved plans, JSON ephemeris settings and the target picker must keep selecting the same targets as before.

In this cache object, eventType holds the finder's current target, typed as ElevationData and defaulting to Sunrise. For rise targets it skips the search when targetAngle minus offsetAngle is above 180. For set targets it skips when targetAngle plus offsetAngle is below 180. It then dispatches on the value: sunCalculator for Sunrise and Sunset, moonCalculator for Moonrise and Moonset, and a phase-based path for FullMoon, GibbousMoon, CrescentMoon, QuarterMoon and NewMoon. reset() puts it back to Sunrise. When a result is stored, the value is copied into SunEventResult.eventType by looking it up again through entries[ordinal].

The need is a naming one. ElevationData does not describe a choice of finder target. The rainbow panel also assigns values from quarirel.EventType to this same field, so two names are in use for one concept. I am settling on FinderTarget and using it everywhere the field is typed, compared or assigned. That covers the cache, SunEventResult, the finder panel, the config JSON code, the rainbow panel and the tests. I am renaming rather than adding a typealias because an alias would keep both names alive and leave readers guessing which one is meant.

Ordinals are the edge case that matters most. Plans store finderMode as an int, and applyPlanState and applyEphemeris map it back through entries[...]. The finder panel indexes the find_target string array by ordinal, and the picker callback maps the chosen id back through entries. The cache's store step also relies on the ordinal. So the renamed enum has to keep the same entries in the same order, or saved settings and labels silently shift. The comment in the finder panel about the array order needs to name the new type.

The rainbow panel's moon branch needs a separate look. It uses names like WaxingGibbousMoon, FirstQuarterMoon and WaningCrescentMoon. The when block here matches on GibbousMoon, QuarterMoon and CrescentMoon. I need to check which entries actually exist on the enum, whether the when stays exhaustive, and how moonPhase() maps each one, rather than assume the two sets line up. Anything else still importing ElevationData or EventType from quarirel probably needs the same update before the build is clean.

Tests should cover the existing behaviour under the new name. Setting eventType to Sunrise over 2024 June 20–22 should still step through the expected sunrises, and the moonrise list should still show the full moon lit. A round trip through applyEphemeris and applyPlanState should return the same target for a given finderMode ordinal. A check that the find_target array length matches the number of enum entries would catch an ordering or count slip.